In the share-link dialog, a validity such as 1.5 hours should give a refreshed link that expires about an hour and a half from now, not a rounded whole number of hours. The Cancel button should copy the current link to the clipboard. Both need to work and stay covered by the share test.

The share test opens the dialog and checks that the first link expires within 24 hours. It confirms that OK sends shareFormToYZJ with the url. It then sets validtime to "2", clicks refreshurl, and checks only that a second bos_shareurl record exists and that the url changed. It never checks the expiry of the refreshed link, so a validity read as a whole number would pass. A fractional value is the case that catches that. If 1.5 were cut down to 1, the link would have about 3,600,000 ms left. If it were rounded up to 2, it would have about 7,200,000 ms. Both fall outside 5,000,000 to 5,400,000, and 5,400,000 is exactly 1.5 hours. I still need to check how the plugin reads validtime.

I take the second record with get(1). That relies on Store.find returning rows in insertion order, which I should confirm. The test should also click btncancel and check that the screen shows copyLocal with the model's current url. That url is the refreshed one, so the check also shows that Cancel copies the new link and not the first one.